On the profile info screen, tapping "My QR code" opens the QR code page over plain http. That page carries the user's token, avatar and name in its query string. It should load over https, matching the rest of the shop pages. Everything else the page receives should stay the same.

When the my-QR entry is tapped, MineInfoActivity builds a map with a "url" entry. That entry is an http address for the qrcode page. It appends token, icon and uname, each URL-encoded as UTF-8 and falling back to an empty string when empty, plus the vip value. The fix is only the scheme. I switch the prefix to https and leave the host, path and parameter encoding alone. I could move the base address into a shared constant, but that touches more than this screen needs. Other hard-coded http shop links probably exist elsewhere and deserve a separate look. I also need to check that the page itself serves over https.

For the test, I build the activity with Robolectric and scroll to layout_my_qr, then tap it. I read the "banner_map" extra from the next started intent and assert that its url starts with the https qrcode prefix. That pins the scheme without depending on user data. Because the prefix check begins with "https://", it should also catch anyone reverting to http.